Several job tests repeat the same setup by hand: sign a user in on a separate API client, credit red beans, then create and pay an order for a scheme. The copies drift apart. One reads the base URL from a system property and another from the app runtime, and each hardcodes the user id. This setup should live in one shared place in the base test class, so each test states only the phone, password, scheme and bean amount.

Today `plainUserBuysFromTheExpert` in `WalletJobTest` builds one `SimpleDradetraApiClient` to call `loginByPhone`, then builds a second client whose token provider reads that login result. It credits 100 red beans to `plainUser`, then creates and pays an order for s101. `MyJobTest` does nearly the same for u_e3 buying s111 with 28 beans. It uses a mutable `token` variable and `System.getProperty("dradetra.apiBaseUrl")` instead of `AppRuntime.apiBaseUrl`. I'll move this into a protected method on `JobTest` that takes phone, password, scheme id and beans. It keeps the app's own session untouched, which is the whole point of buying on a separate client.

The helper shouldn't also take a user id that must agree with the phone. Instead I'll look up the id from the stub server by phone, so the credited user and the order's user can't drift from the login. I need to confirm `StubApiServer` can resolve a user id from a phone. If it can't, that lookup has to be added. It should also fail loudly when the phone is unknown. Both call sites must still resolve to the same users as before (`plainUser` and u_e3). The existing revenue and My-tab assertions on diamonds earned are what pin that down. Afterwards the now-unused API and DTO imports in both test files can go, with the needed ones moving to `JobTest`.